In the item-drawing code of DefaultClientNpcAnimation, the texture region's top V coordinate is stored in a local named `v21`. That name is unclear and looks like a typo next to `v2`. It should read as the region's V so the half-frame sampling logic is easy to follow and maintain.

The method reads the region's U, V2, U2 and V into locals. The V value is held in `v21`, which sits right next to `v2` and invites confusing the two. The code then computes half the V span as `(v21 - v2) * 0.5f`. It draws from `v2 + adjustedV2` up to `v21`, and the existing comment says this samples only the top half of the frame. The logic is correct; only the name obscures it.

I'm renaming `v21` to `v`, matching `getV()` and the `u`/`u2` naming already in use. I'm not touching `adjustedV2`, which already has its explanatory comment. The rename affects only the local and its two uses, in the subtraction and the final `batch.draw` argument. Behaviour stays identical, so no new test is needed. An existing rendering check, if there is one, should still pass unchanged.